After the delete worker removes a category's selected files, the scanner's total size is reduced by the wrong amount. It uses a timestamp value, not the size recorded when the deletion was scheduled. The total the user sees after cleaning should drop by exactly what was deleted.

Today run() casts deleteTask.task to a BlockTask and walks its blocks through a raw Iterator with a cast on each element. It deletes each block's file and, per the comment, drops the block and takes its size off the task's timestamp. Afterwards it sets the task timestamp to 0 and calls reduceTotalSize(deleteTask.timestamp). The comment says the scanner should receive the size captured at scheduling, so passing the holder's timestamp is the bug. I want to pass deleteTask.size. I still need to check that openScanActivity fills that field when it schedules. I'm not reusing the task's running timestamp, because the loop drains it and it is then forced to 0.

While here I rename the misleading downloadTask local to blockTask and type the iterator as Iterator<Block> so the cast goes away. That probably depends on getBlocks() returning a typed collection, which I'll confirm. A test should check that after run() the manager's total drops by exactly the scheduled size, the task timestamp is 0, progress is 2, and onScanStart fires.